In CargoNoticiasLocalPrioritarias, the interest-ordering table ORDEN_X_INTERES is allocated through reflection with an unchecked cast to a two-dimensional String array. That is harder to read than it needs to be. The allocation should be plain and type-checked, and the table's size and contents must stay exactly as they are today.

Right now ORDEN_X_INTERES is built by calling java.lang.reflect.Array.newInstance(String.class, 39, 999) and casting the result to String[][]. That gives a 39 by 999 array of nulls. The reflective form only earns its place when the component type is known at runtime. Here it is fixed at String, so the call just adds a cast the compiler cannot check and an import. A plain new String[39][999] produces the same shape and the same all-null contents, and the compiler checks its type. After that, nothing else in the file should use java.lang.reflect.Array, so the import can go, though I still want to grep to confirm.

Behaviour must not change. The comment next to the allocation still holds: only rows for selected interests get filled, and the others stay null. The limit that nCantIntereses must not exceed 39 stays as well. A quick test should check that the array is 39 by 999 and that unfilled rows are null.